The view binding classes for the home/drawer screen and its sibling screens refer to the data binding library through short, unclear names for the component type, the included-layouts type, the binding mapper, the root-tag setter, the rebind request and the execute/pending hooks. Those names do not match the androidx data binding API, so the classes cannot build against it. The home binding also lacks some methods every binding has to provide. These classes should use the library's real API and supply the full set of required methods, with runtime behaviour left as it is, so the screens build and bind normally.

Today the home binding builds its view array through `ViewDataBinding.a(...)` with a count of 9, the static `sIncludes` and `sViewsWithIds`. It casts each slot in the superclass's parameter order and clears the tags on `drawerLayout` and `footerLayout`. It then calls `b(root)` and its own `markDirty()`. `markDirty` sets `mDirtyFlags` to 2 under the object lock and then calls `g()`. `c()` reads the flags under that same lock, `f()` reports pending work while the flags are nonzero, and `setViewModel` stores into `this.viewModel`. The logic is sound. What breaks is every touch point with the library: `e_2`, `b_2`, `a`, `b`, `c`, `f` and `g` are unclear names that don't line up with what `ViewDataBinding` exposes.

The fix is to move to the library's own names. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `markDirty` becomes `invalidateAll`, because that is the abstract method the base class expects a binding to override, and a differently named helper would leave it unimplemented. I also add the two remaining abstract methods, `setVariable` and `onFieldChange`. This binding tracks no observable fields, so `onFieldChange` returns false. `setVariable` also returns false, which means no variable id is accepted through the generic entry point; the view model still arrives through `setViewModel`. I considered keeping the short names and adding a thin layer that forwards to the real API. I rejected it because it would hide which methods are true overrides and would still leave the abstract ones missing.

The behaviour itself stays put. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true from the start. The constructor still calls `invalidateAll()` last, which overwrites the flags with 2 under the lock before requesting a rebind. `setViewModel` still only stores the value and sets no dirty bit. Slot 5 still goes last after slots 6, 7 and 8, because the casts follow the superclass parameter order. The doc comments need updating to name `hasPendingBindings`, `executeBindings`, `setRootTag` and `invalidateAll` in place of the old short names.

The assignment now targets `mViewModel`, so the field declared in `DrawerBinding2` probably has to be renamed to match, and I need to check that. The same renames apply across the sibling bindings: `TrackingBinding`, `MainBinding2`, `FoodListBinding` and the rest. Each one swaps the component type, the included-layouts type, the mapper, `setRootTag` and the execute/pending hooks, and some also gain `setVariable` and `onFieldChange`. Their base classes likely need the same field and constructor-type changes, and any caller that still passes the old component type has to follow.

A test should inflate the drawer layout and construct the binding through the public constructor. It should check that no cast throws and that `hasPendingBindings()` is true right after construction. It should also check that the drawer and footer tags are null after construction. For `setVariable`, it should return false for an arbitrary id, and `onFieldChange` should return false too. Above all, the test setup should build against the real `ViewDataBinding` without any shim in the way.